Screens ask the shared view model to navigate by posting a small JSON string like {"en":"recipes"}. Each screen posts it to a differently named field, so navigation requests are scattered and hard to follow. All screens should post through one consistently named navigation channel, and click-listener interfaces should be imported from one consistent package.

In NewUserSuggestedMealViewHolder, tapping the suggested-meal entry builds a JSONObject with "en" set to "recipes" and posts it to myAppViewModel.navigationJson. Other screens do the same thing under other names: analyticsEvent, screenEvent, eventJson, k5. The payload shape is the same everywhere, so the split looks accidental, and it makes it unclear what observes the request and whether every screen's request reaches the same handler. The fix I want is one field, navigationEvent, that every screen uses, rather than keeping the aliases and forwarding them to each other.

Here the change is small. The holder posts to navigationEvent, and the ItemClickListener import moves from listeners to app.listeners2 to match the relocated interfaces. The JSON payload and the JSONException handling stay as they are. I still need to check that the view model declares navigationEvent, that whoever observed navigationJson now observes navigationEvent, and that no other screen still posts to an old name. A test should pin down that the click sets navigationEvent to {"en":"recipes"}.